When a caller tune preview fails to load or play, for example because the network drops, the tapped row stays marked as playing and tapping it again does nothing useful. The row should reset and the user should be told to try again. Then the next tap retries loading the tune.

The adapter shares one static MediaPlayer, `player`, and tracks the active row in `selectedPosition`. It already reacts to the player through listeners. There is a completion listener just above, and it probably clears the selection when a preview ends. No error listener is set, though. When a source fails, MediaPlayer by default falls through to the completion callback, so the failure is never reported to the user and the row may stay selected. I will add an OnErrorListener that clears `selectedPosition` to -1, calls `updateUI()` and `notifyDataSetChanged()`, and shows the "Try Again Or Check Network" toast. It returns true so completion does not also fire.

There is one edge case. When killMediaPlayer2 stops the player during prepare, that also comes back as an error. The row is already unselected at that point, so guarding on `selectedPosition != -1` avoids a spurious toast. A test should make the data source throw, then check that the toast appears, the row is deselected, and a later tap loads the source again.